Converting a Period into a PeriodAdapter loses two values. The conversion constructor does not take the inclusion flag or the rule order from the source, so every converted adapter reports false and 0 until someone sets them by hand. Separately, converting a HOLIDAY adapter back into a Period fails with an exception if its unified date periods were set to null. Both values should survive conversion, and a null date list should be treated as empty.

The conversion constructor copies a lot from the source Period. It also forces isPredefined to true without reading the source's flag. It never touches inclusion or ruleOrder, which the field comment admits, so they sit at false and 0. The fix is to read them from period.getInclusion() and period.getRuleOrder() in the constructor. I'm assuming those getters exist on Period; the other Period/adapter files probably need checking for that. I'll leave the isPredefined behaviour alone. I'll also rewrite the field comment to say both values are copied.

In processPeriodAdapter, the HOLIDAY branch loops directly over this.unifiedDatePeriods. If setUnifiedDatePeriods was given null, that loop throws NullPointerException. The getter already replaces a null field with an empty list, so the simplest fix is to loop over getUnifiedDatePeriods() instead of adding a separate null check. The copy into a fresh ArrayList stays, so the returned Period still doesn't share a list object with the adapter. I'll update the setter comment to say processPeriodAdapter relies on the getter too. One side effect: the getter may save the empty list back into the field, and I'll accept that.

Tests should cover three things. First, converting a Period with inclusion true and a non-zero rule order keeps both values. Second, a HOLIDAY adapter with null unified date periods converts to a Period with an empty date list and no exception. Third, the returned date list is still a different object from the adapter's list.